Result callbacks across the presenters are wired backwards. onSuccess casts its payload to a NetworkError, and onFailure casts its payload to the loaded model or list. This holds in the event detail and members requests and in many other screens. Comments explain the inversion, but it is a trap for anyone reading or reusing the listener. Every listener should follow the plain convention: success delivers the data, failure delivers the error.

In this presenter, the anonymous OnResultListener for the event detail request casts the onSuccess payload to NetworkError and routes it to onDetailError. It casts the onFailure payload to XmlEventRecruitModel and routes it to onDetailLoaded. The members request does the same with EventMembersModel. Comments justify the order. I want onSuccess to take the model and call onDetailLoaded or onMembersLoaded, and onFailure to take the NetworkError and call the error handlers. The inverted comments then go away. I'm keeping the handler methods as they are and only moving the casts. Renaming or retyping the interface would be a bigger change than the convention needs.

This only works if the callers (the tasks or network layer) deliver data through onSuccess and errors through onFailure. If they still deliver them the inverted way, every cast throws ClassCastException. So the task implementations need a look and must change in step. The same swap is needed in EventPresenter, TravelFundPresenter, FundListPresenter, TravelGoodsPresenter, FeaturePresenter and the rest. AppStartPresenter is different: its failure payload is a String, not a NetworkError. EventInfoEditPresenter's onExitSuccess and onExitError probably become onSuccess and onFailure. A test should mock the task and check that a model passed to onSuccess reaches the view as loaded data, and that a NetworkError passed to onFailure reaches the error path.